The dialog navigation API is hard to use. The alert-dialog method returns a type whose name says nothing, and the store-opening method takes a vague enabled flag plus an action that may be missing. Callers need an app-update prompt that can be mandatory or optional and always opens the store.

In DialogNavigator, the alert-dialog method returns a nullable g, imported from androidx.appcompat.app. The name is unclear, so I type it as AlertDialog, which callers can actually work with. The store method is showOpenStoreAction(enabled, action: OpenStoreAction?). It does not say that it shows an update prompt, and it lets callers pass no action at all.

I replace it with showUpdateDialog(isHard, action), where action is non-null. This removes the null case instead of leaving every implementation to guess what a missing action means. The flag name now says whether the update is forced. Because a public interface exposes OpenStoreAction directly, that class has to become public instead of internal. Every implementation and caller of the old method still needs a look and an update. A test should pin down that the dialog's store button runs the passed action. It should also check that the hard variant probably cannot be dismissed while the soft one can.